The edit-book screen still builds its background, loading, no-background, exit and stop dialogs through the old dialog helper in the utils package, while the create-book screen and others are moving to the shared dialog helper in the app package. All screens should get their dialogs from that one shared source, so they look and behave the same and the old helper can eventually be retired.

Right now EditPookActivity imports utils.DialogUtil. In findViews it calls showBgDialog, createLoadingDialog, createNoBgDialog and createExitDialog on it, and later createStopDialog. Straight after, it looks up tv_dialog_exit and tv_dialog_save on the exit dialog and tv_dialog_cancel and tv_dialog_sure on the stop dialog. The shared com.orange.maichong.util.DialogUtils builds each dialog hidden, records it as its last dialog, and leaves the caller to find and wire the buttons. So the switch is just the import plus the five call sites, using the same method names. CreatePookActivity gets the same treatment. A wrapper or alias around the old class would only keep two sources alive, so I am not doing that.

The risk is in the view lookups. If a layout in the new helper lacks one of those ids, findViewById returns null and setting a listener on it would probably crash. The helper's test already checks that the stop dialog holds tv_dialog_cancel and tv_dialog_sure. I still need to check that showBgDialog, createNoBgDialog and createExitDialog exist there with matching layouts. The exit dialog must carry tv_dialog_exit and tv_dialog_save, and the test should cover that too.